The issue detail screen in the hotspot module has a pull-to-refresh layout, but nothing checks that pulling it actually reloads the related news list for that issue. If news is added to an issue on the server after the page opens, a user pulling down should see it appear. A regression here would go unnoticed. I want a test which proves that a pull on an open issue detail fetches the related news again and shows the newly added item next to the existing ones.

The existing hotspot tests open the tab and drive HotIssueDetailActivity through Robolectric, using the stub server's store and an idleUntil helper to wait for asynchronous loads. What is missing is coverage of the refresh path. The detail screen has a SmartRefreshLayout under R.id.refreshLayout, but no test shows that a refresh re-requests the related news instead of leaving the adapter as it was loaded.

I'll build the activity with the id "e1" and find the related-news RecyclerView. It has no id of its own that I can rely on, so I'll walk the children of the first child of R.id.nestedscrollview and take the RecyclerView there. Then I wait until the adapter reports 4 items. That figure reflects the seeded data plus any header or other rows; it isn't four news items by definition. Next I append a record to server.store.list("hotspot.eventNews") with eventId "e1", built with the stub Json.obj and Json.arr helpers so it matches the shape the real endpoint returns: title, poi, media name, url, emotion, source, daysAgo and an empty image array. That needs the Json import.

To trigger the refresh I'll call autoRefresh() rather than simulate a drag gesture, because it goes through the same listener with less fragility. The assertion is that the count reaches 5. That pins down two things: the refresh issues a new request, and the result replaces the list rather than appending to it, since appending would give more than 5. idleUntil's timeout covers the failure case.